The comic source definition resolves its logging interceptor through a class with an unclear name, and its null checks use a different helper than the rest of the project is moving to. It should ask for OkHttp's HttpLoggingInterceptor by its real type and use the same null-check style as the other definitions, so the wiring is readable and lookups match.

Right now the definition checks `$receiver` and `it` with `Intrinsics.throwParameterIsNullException`. It then asks the scope for an instance keyed by the class `j.l0.a`, with no qualifier and no parameters, and passes it unchanged to `Providers.provideComicSource`. The lookup is keyed by `KClass`, so the class has to be the exact type the interceptor is registered under. An unclear name makes that hard to verify. I'll resolve `okhttp3.logging.HttpLoggingInterceptor` instead. `HttpClientDefinition` is getting the same treatment with `OkHttpClient`. I still need to confirm that the interceptor's registration and the parameter type of `provideComicSource` both use that class. If they don't, resolution fails at runtime rather than at compile time.

For the null checks I'll switch to `Intrinsics.checkParameterIsNotNull(value, name)` inside the existing null branches, matching the sibling definitions. I'm keeping the trailing `throw null` as a fallback so control flow stays the same. A test should resolve the comic source from a module that registers an `HttpLoggingInterceptor` and confirm it reaches the provider. It should also confirm that a null receiver or null parameters still throw.